ARReceiver logs with bare numeric message IDs ("1314", "1315", "1316", "1321"). The AR dispatchers use the same literals for their own messages. Nothing ties a number to its meaning or to the poller's message catalogue, and a typo in a string would only show up at runtime as a missing message.

The receiver's log calls should refer to named, catalogue-backed messages, in line with the dispatchers.

Separately, receive() builds its request through the IReceiveRequest interface and then casts it back to OutboundARRequest. It depends on a comment promising the cast holds. That guarantee should be enforced by the types rather than by a comment.

Right now ARReceiver passes string literals to its logger. It uses "1314" at the start of receive() and send(), "1315" just before the web-service call, and "1321" for the response status or "NULL response". It uses "1316" for every exception path: the RemoteException and generic Exception catches, plus the NumberFormatException and RemoteException catches in the constructor's retry-code and connection setup. The logger is an EventInfoPollerLogHelper, so these IDs resolve against the poller's messages. The dispatchers use the same four numbers through EventIntegratorLogHelper, and they are moving to named entries in EIFrameworkLogMessages. Leaving the receiver on raw strings would leave it the odd one out, and the identical literals make it easy to confuse which catalogue a number belongs to.

I want a poller-side counterpart, EIPollerLogMessages, with receiver-specific names: ARRECEIVER_SEND_START, ARRECEIVER_WS_CALL, ARRECEIVER_WS_RESPONSE and ARRECEIVER_WS_EXCEPTION. I'll swap every literal for the matching name. I am deliberately not reusing the framework's ARDISPATCHER_* names. The receiver logs through the poller helper, so it should reference the poller catalogue. Receiver-specific names also keep the two components independent if their texts ever diverge. The constants probably need to carry the same keys the literals did, so the existing message texts and any log-scraping stay unchanged. I still need to check how EIPollerLogMessages defines them and that the logErr/logInfo overloads accept them.

The second problem is the cast. receive() stores the result of OutboundARRequestBuilder.buildRequest(false, lastPollTimeStamp) in an IReceiveRequest. It then casts it to OutboundARRequest for ITSMIncidentInfoClient.sendrequest, with a comment asserting the cast always holds. send() does the same cast for sendrequestForUpdateTimeStamp. If buildRequest declares OutboundARRequest as its return type, both locals can be typed that way. The casts, the comment and the IReceiveRequest import then go away, and the compiler enforces what the comment only promised. This depends on the builder's signature. I need to confirm, or make sure, that the two-argument buildRequest returns OutboundARRequest. Otherwise this file won't compile.

The control flow stays exactly as it is. On RemoteException both methods still log and return null, so callers still cannot tell a remote failure from a null status. That is an existing behaviour I'm not addressing here. The generic Exception catch still logs and rethrows. The constructor still logs each malformed retry code and carries on, and it still wraps a RemoteException from configureServerConnection into ReceiverException with ERROR_IN_CREATING_RECEIVER.

Beyond this file, I need the poller message class with these names, plus the builder return type. The dispatcher files get the parallel sweep to EIFrameworkLogMessages. I should grep the receiver package for any remaining numeric IDs so the conversion is complete.

For tests, the useful pin is that each path logs the expected message key. That covers a normal call with a status, a null status, a RemoteException that yields null, and a runtime exception that propagates. With a mocked logger or captured log output, I can check that the keys resolve to the same text as before. A compile-level check that receive() and send() pass the built request without casting comes for free once the builder's return type is fixed.